The order list screen fails silently when the network request errors out: the loading dialog goes away and the user sees nothing. A malformed or unexpected server response can also crash it. The screen should instead tell the user what went wrong, whether the connection failed or loading did not succeed, and must not crash.

In MyOrderActivity, the request callback's onError only calls removeDialog(), so a failed request leaves an empty screen with no explanation. In parseJson, the result of GsonTools.changeGsonToBean is used directly. orderBean.getMsgJson() is called without a check, so if parsing yields null the activity throws a NullPointerException. A missing msgJson would also reach MyOrderAdapter and probably fail later when the list binds.

I'm adding a ToastUtil.show call in onError with the same network-error message the other screens use. In parseJson, if orderBean or its msgJson is null, I show "加载失败" and return before the adapter is built. I'd rather bail out early than hand an empty list to the adapter, because that would hide the failure. It fits the pattern elsewhere too: DocListFragment and VIPCenterActivity get null guards on the parsed bean, and ToastUtil needs importing here. A test should feed parseJson malformed JSON and trigger onError, then check that a toast appears and nothing crashes.